The interstitial test in AndroidLauncherTest checks only the final state after eleven updates. It would still pass if the ad were shown at the wrong updates, as long as the total came out to three. The test should confirm the ad shows exactly on every fifth update, at the moment each update happens.

Right now the test calls controller.update() eleven times and idles the main looper only once, after the loop. Then it asserts adCycleCounter is 11, shown is 3, the ad is loaded again, and the request object differs from the first one. Because everything is checked at the end, any show schedule that adds up to three passes. A regression that shows the ad on the wrong updates, or that bunches the shows together, would not be caught.

The fix is to idle the looper after every update inside the loop, so any posted show runs right then. Then I assert that shown equals call / 5 + 1. That pins the first show to call 0, the second to call 5 and the third to call 10, with no change in between. The separate final check of 3 becomes redundant, because the last iteration already asserts it. I move the explanatory comment above the loop. The checks on adCycleCounter, on a(), and on the request being a fresh object stay as they are. Idling on each pass also means every close-and-reload runs before the next update, which is closer to how this works at runtime.